The skip button on the splash screen gets wrong padding and margins on devices whose screen density is fractional, such as 1.5 or 2.75. The spacing comes out too small and looks off. It should scale correctly at every density so the button looks consistent on all devices.

Right now SplashView reads getDisplayMetrics().density and casts it straight to int before using it as the dp multiplier for the mTvSkip padding and the skipParams margins. The cast truncates. A 1.5 density becomes 1 and 2.75 becomes 2, so the spacing ends up smaller than intended. On an ldpi device with density 0.75 it becomes 0, so the skip text loses all padding and the margins vanish.

The fix is to keep density as a float and convert each dimension separately, rounding 12·dp, 6·dp, 36·dp and 16·dp with Math.round. Rounding gives the nearest pixel rather than always rounding down. I could use TypedValue.applyDimension instead, but inline float math keeps this small and local. Only this block uses dp, so nothing else needs to change. A test should check the padding and margin pixel values at densities 0.75, 1.5 and 2.75 and confirm they are non-zero and correctly rounded.